Every getter that calls `readEnum` or `readModel` casts the result back to the class it has just passed in. That cast adds noise across many generated-style model classes and hides the type information. The aim is for these getters to return the typed result directly, with behavior unchanged.

Right now `getBlockType` calls `super.readEnum` with `GraphQLCopyrightBlockType.class` and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback, then casts the result to `GraphQLCopyrightBlockType`. The cast is only needed if `readEnum` returns something wider, such as `Enum` or `Object`. Many classes follow the same pattern for enums and for `readModel`. Examples are `GraphQLCoupon`, `GraphQLTriviaGameConfig` and `GraphQLDocumentElement`. Once the base-class readers infer their return type from the `Class<T>` argument, all of these casts become redundant.

Dropping the casts depends on `readEnum` and `readModel` in `BaseModelWithTree` being generic, so I still need to confirm that they are, or make them so. I could leave the casts in place, since they are harmless. But removing them everywhere keeps the getters consistent and lets the compiler catch a mismatched class argument. The behavior stays the same, and missing or unknown values still map to the UNSET constant. A test should check that `getBlockType` returns that constant for an unset slot and the right value for a set one.